The Login screen and many other activities build their HTTP client from `HttpUtils_2`, not from the xUtils library's standard `HttpUtils` class. The app should use the standard client everywhere, so every request goes through the same library class and the odd variant is no longer a dependency.

In Login, `loginposthttp` creates an `HttpUtils_2` and calls `send` with `HttpRequest.HttpMethod.POST`, the URL, the `RequestParams` and a `RequestCallBack<String>`. Many other activities do the same: Register, Pay, MyCar, MycarEdit, Wzcx and others. Some of them also call `configCurrentHttpCacheExpiry(0)`. The reason for the `_2` variant is unclear. The call sites only use `send` and the cache-expiry setter, which the standard `HttpUtils` probably offers with the same signatures. So the fix is to change the import and the constructor, and leave the call sites alone.

Adding a wrapper or a type alias would keep the odd name around, so I replace the type directly. This has to be done in every file that imports `HttpUtils_2`. Any file I miss would fail to build once the variant is dropped, so I also need to check files outside the ones I have already touched. A test should confirm that login still posts its params and reaches the callbacks. It should also check that no reference to `HttpUtils_2` is left.